The catalogue manager's contract doesn't match how it is used. Callers often hold catalogue PDF details or booking lists that may be absent, so they must unwrap them before asking whether a catalogue is downloaded or clearing expired trips' catalogues. Meanwhile the view is always there, yet the contract treats it as optional. The contract and its documentation should reflect this. Ferry info PDF cleanup should accept a missing booking list too.

Today the interface takes a non-null CataloguePdfInfo in isCatalogueDownloaded and a non-null List<Booking> in deleteExpiredTripsCatalogues. It takes a nullable DutyFreeCatalogueCommonView in checkCataloguePdf and downloadCataloguePdf, and the class KDoc says implementations must cope with no view attached. That is backwards. Catalogue items carry their PDF details as an optional field, and booking lists can arrive as null. Every caller either unwraps or guards, while the view is always supplied. So I make the pdf info and booking list nullable and the view non-null. I drop the sentence about mvpView from the header and keep the notes on getCatalogues returning null and on the dispatcher and Flow.

In downloadCataloguePdf I rename downloadDispatcher to dispatcher and mvpView to commonView. The KDoc reference changes to [dispatcher] so it still resolves. Kotlin flags overrides whose parameter names differ, and named-argument call sites break on a rename. So every implementation and any caller using names needs a look. FerryInfoManager.deleteExpiredTripsPdf gets the same nullable booking list for consistency.

Implementations must now handle nulls themselves. A null CataloguePdfInfo should probably report false, since there is nothing on disk to match. A null booking list should delete nothing and not throw. Whether a null list should mean "no trips left, clear everything" is a separate decision I don't want to make by accident. Implementations can drop their null checks on the view. Tests should cover: isCatalogueDownloaded with null returns false, both delete methods accept null without crashing or removing files, and the download flow still reports through the returned Flow with the renamed parameters.